The scripted app driver can tap, long-tap, type, pick list items, go back and wait, but it cannot drag a finger across a view. So a script cannot turn the page of a pager or pull a list to refresh, and screens behind a swipe never get printed or saved. The wanted outcome is a script action that swipes a named view left, right, up or down.

Today every action in StartApp's switch ends in a single-point gesture or a navigation call on AppHost. Nothing sends a stream of touch events, and a pager or a pull-to-refresh layout only reacts to a drag. I'll give AppHost a swipe(key, direction) method. It finds the view by key, the same way the other actions do, and sends ACTION_DOWN, then ten ACTION_MOVE steps 20 ms apart, then ACTION_UP straight to that view's dispatchTouchEvent. Sending real MotionEvents drives the view's own touch handling, paging included. That beats calling something like setCurrentItem, which would skip the gesture and only work for pagers. The drag runs along the middle of the view, from 90% to 10% of its width or height or the other way round. That keeps both ends clear of edge zones and leaves room to pass the touch slop. Then a 1500 ms wait lets the scroll or refresh settle.

If the direction is missing, StartApp uses "left". Any word it does not know, typos included, falls into the else branch and swipes up, which is probably worth a look. The header comment needs the new swipe syntax. A test should pin down that "swipe KEY left" on a pager moves it to the next page and that "down" starts a refresh.